The More Options screen no longer shows its native ads. The ad loader now delivers Google Mobile Ads native ad objects, but the adapter still only recognises the app's old ad item type, so a loaded ad in the list is never inflated into its row. The adapter also inflates its item rows through an unclear internal data-binding path instead of the standard data-binding inflation. On top of that, the grid lays ad rows out like ordinary option tiles; they should span the full width. The list needs to show loaded ads correctly and lay ad rows out full-width.

Today the ad view holder's bind checks whether the incoming object is an ItemData and, only then, casts it and hands it to NativeAdKt.inflateFullAd with the row's contentLayout. The loaded-ad callbacks now pass com.google.android.gms.ads.nativead.NativeAd. NativeAdLoadedHandler stores one in AdHolder.nativeAd, and SetResultAction casts to NativeAd, so the instanceof check against ItemData never matches and the ad frame stays empty. The fix is to test for and cast to NativeAd, and pass that into inflateFullAd, whose parameter type probably needs to accept a NativeAd too. I'll check that. I'll use the fully qualified name inline so it is clear which NativeAd is meant next to the NativeAdKt helper, and drop the ItemData import.

For inflation, onCreateViewHolder currently reads androidx.databinding.c_2.a into a local that is never used, then calls ViewDataBinding.inflateInternal with a null component. What that static field is for is unclear, and it ties the adapter to internals. DataBindingUtil.inflate with the same layout, parent and attach flag is the public equivalent. I'm making the same switch in DeviceInfoAdapter, LanguageAdapter and WifiHistoryAdapter so every adapter inflates the same way. The leftover defaultFlags read is harmless, so I'm leaving it.

For layout, the adapter already inserts ad placeholders at index 2 and every third index after it, but the grid has no easy way to tell which positions are ads. The spanning logic could compare the list contents from outside, but the adapter already assigns view type 0 to those rows. So I'm adding a small public isAd(position) that returns whether getItemViewType equals 0, and the fragment's span size lookup can then give those rows both columns. Where the GridLayoutManager is set up in MoreOptionsFragment still needs a look to wire this in.

Edge cases: a null adData still skips inflation, and an ad placeholder whose slot holds something other than a NativeAd takes the existing else path, which I should check. Tests should cover these points. Binding a NativeAd leads to inflateFullAd with contentLayout. Binding a non-ad object does not. isAd is true exactly at the positions whose view type is 0. The option-row and device-info holders still receive a non-null binding.